The scene card crashes when rendering its row of execution icons if any icon URL in the list is empty. Empty URLs are meant to be skipped, so the remaining icons should still appear in their original order, with the "more" icon in the last slot when there are more scenes. This matters because a single blank URL should not break the whole list.

`addSceneExecutionIcon` loops over `iconUrls` and creates a 24dp icon only for non-empty entries. It then inserts each icon into `iconLayer` at position `i`, the loop index, in the first branch, the last-slot branch and the middle branch. Once an empty URL has been skipped, `i` is larger than the number of children `iconLayer` actually holds. `ViewGroup.addView` with an index past the child count throws `IndexOutOfBoundsException`, which is the crash. Even when it does not throw, a list index is the wrong value to use for a view position.

Icons are already created in list order, so appending with `addView(itemIcon, lp)` and `addView(itemIcon)` gives the intended order without any index arithmetic. The other option is a separate counter of added views, but that only reproduces what appending already does. The margins per branch and the "more" drawable on the last slot stay as they are. Middle icons still rely on params from inflating against `iconLayer`. I still need to check whether `iconLayer` is cleared before this is called on rebind. If it is not, appending would stack icons across binds, and the index version did not prevent that either.

The javadoc line about "index i" needs updating too. A test should pass lists with an empty URL first, in the middle and last. It should check there is no crash, that the child count equals the number of non-empty URLs, and that the order is preserved. It should also check the last non-empty slot shows the "more" drawable when `hasMore` is true, but only if the last URL is non-empty, since that branch depends on it.